When a book's generation is held, the stop panel picks its status line from the hold reason. It shows the repeated-content message for any hold that is not a manual pause. The panel should instead show that message only when a content check actually blocked the input. Every other hold should read as "on hold", so authors are not told their content repeated when something else stopped the run.

Today BookRunPanel builds a GenerationHold from run?.holdReason alone. BookStopSections.statusSummary then treats anything other than HoldReason.MANUAL as a content check and shows contentCheck_repeat. The reason by itself cannot separate a content-check stop from other non-manual holds. The server's hold object carries an error_code, and content_blocked_input is the one that marks a content check. So BookJob.Hold gains an errorCode parsed from "error_code", and GenerationHold gains an errorCode too. I pass run?.hold?.errorCode through here next to the reason. I could derive a boolean in the panel, but carrying the raw code keeps the decision in statusSummary, where the text is chosen.

Edge cases: the hold object may be missing, or it may lack error_code. Then errorCode is null and the line falls back to error_book_held. statusSummary still needs a non-null reason before it shows anything. A test should show that a non-manual hold with no code reads as held, and that content_blocked_input reads as repeated content.